The injection factories, FetchInStoreBlocksPagingUseCaseImpl_Factory among them, are typed against an unclear `vh.a_2` interface. Their provider fields and `create` parameters use the same type, and null checks go through `h8.c_2.j`. These factories should conform to the standard `javax.inject.Provider` contract, so the dependency graph reads clearly and works with ordinary DI tooling.

FetchInStoreBlocksPagingUseCaseImpl_Factory implements `vh.a_2` and keeps an `a_2` named inStoreMainPagingSourceProvider. Both its constructor and the static `create` take that `a_2`. The name `a_2` says nothing, yet the class is plainly used as a provider. The same pattern runs through the sibling factories. WithdrawRepository_Factory, LogInAnonUseCaseImpl_Factory, CaptureScreenUseCaseImpl_Factory and the module factories all implement `a_2` and override `get()`. So I am retyping everything to `javax.inject.Provider` in one sweep rather than wrapping or adapting `a_2` in each class. Where `c_2.j` is used as the non-null check on a `@Provides` result, it becomes `Preconditions.checkNotNullFromProvides`.

In this file only the import, the implemented interface, the field type and the two parameter types change. The `get()` body, the javadoc and the `newInstance` path stay as they are. Every caller passing `a_2` instances probably has to switch too, and that still needs a look across the component. A test should check that `create(provider).get()` pulls the paging source from the supplied Provider and builds a use case around it.